When the 屏蔽的人 (screened users) list request is refused because the login has expired, the screen only shows the server's message and stops paging. The user stays stuck on a dead list. The screen should log them out and send them to the login screen, as the personal data screen already does.

In ShieldingPeopleActivity, onRequestNext handles any unsuccessful ParserResponse the same way: it toasts the handled message and calls adapter.loadMoreEnd(). An expired token therefore leaves the user logged in locally, on a screen that cannot load anything. The personal data screen already handles this case. I'll follow its pattern on the failure path: keep the toast, then call outLogin(), start LoginActivity and finish(). Every unsuccessful response takes this path, not only an expired token. That matches how the sibling screen behaves, but it is worth a later look.

The personal data test already checks this outcome with a toast wait and three assertions. Rather than copy them, I'll move them into a static helper in AccountServer that takes the Activity. The helper waits for the "登录已过期,请重新登录" toast, asserts the screen is finishing and the token is no longer logged in, and asserts the next started activity is LoginActivity. Both tests then call it. The new test logs in with "tok-old", opens the screen and checks all of that.